The distribution-goods scope-list field `dgoodsScopelistValue` is declared only on the extended "Re" domain. Plain `DisDgoodsScopelistDomain` objects therefore cannot carry it or the other scope-list columns. The base domain should hold the full scope-list record so that both classes expose the same data.

Today `DisDgoodsScopelistReDomain` declares its own `dgoodsScopelistValue`, tagged `@ColumnName("值")`, with a getter and setter. It is the only field that subclass adds. The parent `DisDgoodsScopelistDomain` extends `BaseDomain` and has no scope-list fields, so anything typed as the base class cannot hold the value. I am moving the field into the base class together with the id, code, type, `dgoodsCode`, `tenantCode` and `dataState`. Once that is done, the subclass copy must go. Otherwise it would shadow the inherited field, and serializers would see two properties with one name.

Removing the field leaves the subclass holding only its `serialVersionUID`, so the `ColumnName` import becomes unused and I drop it. The same cleanup applies to sibling Re domains such as `DisDgoodsReDomain` and the mprice ones. A test should check that a `DisDgoodsScopelistReDomain` still round-trips `dgoodsScopelistValue` through the inherited accessors and keeps the "值" column label. Callers that cast or use reflection on the subclass's declared fields probably need a look.